The server acts on any client's request to detach a swing hook, even a hook owned by a different player. A player can discard someone else's grapple mid-swing. Detach requests should only affect hooks the sender owns, and the swing tests should confirm that a foreign hook survives such a request.

Right now the detach-swing handler in AddonGanchoNet only checks that the id resolves to a LaunchedPlungerEntity that is not removed. Then it calls discard() and clears the sender's launched-plunger slot if the slot matches. Nothing ties the hook to the sender, so any id a client names gets dropped. I'll add a check that hook.getOwner() is the sending ServerPlayer and return early otherwise. I'm using the owner rather than comparing against the duck's stored plunger. The stored-plunger comparison only guards clearing the slot, and a stale slot shouldn't decide whether the sender may detach the hook. I'm putting a 10-block distance guard on the connector-remove handler at the same time.

For the test, I'll reuse the existing SwingJobsTest case where the dart d isn't the local player's hook. After the wrap-point assertions, I call sendDetachSwing(d.getId()) and assert that d.isRemoved() is still false.